The main screen's menu click listener calls activity methods whose names do not say what they do. The last-sync button, the quick-action item, the two drawer entries and the blocked mode switch all go to vague handlers, and the drawer is closed through a method whose name means nothing. Anyone reading the listener has to open the activity to learn what each button really does, which makes menu bugs slow to trace. Each branch should name its real effect: starting a sync, the licence screen, closing the drawer and reconnecting the band, or the pro-only notice.

Today the listener reads like a list of placeholders. The last-sync case logs the click and calls onLastSyncClicked. Case 11 calls handleQuickAction. Cases 15 and 19 close the drawer with drawerLayout.d() and then call onDrawerActionSelected. The mode-switch case calls onSwitchModeBlocked when the access level matches the level for 103. None of these names says whether the code syncs, reconnects or shows a notice, so the listener cannot be read on its own. The comments inherit the same problem, since they mention d(), onDrawerActionSelected and onSwitchModeBlocked.

I want to name the targets after what they do: startSync, onLicenseClick, closeDrawers and connectBand. For the blocked branch I use onDisconnected. The activity probably implements the home host interface, which now declares onDisconnected, so the pro-only notice is best reached through that one method rather than through a separate handler that duplicates it. Before I switch the blocked branch over, I still need to check that the activity's onDisconnected really shows that notice. Otherwise this would quietly change what a blocked user sees. I leave the branch logic alone. Case 15 still finds the drawer by id and case 19 still reads the activity's field. In both, closing is skipped when the drawer is null and the reconnect still runs. The lastTab reads stay as they are. I also reword the two comments so they describe the effect and no longer refer to the old names.

The activity has to expose these names, and every other caller of the old names has to be updated. DrawerLayout must really offer closeDrawers. A test should check, for each case, that a click reaches the expected method. It should check that the drawer cases still reconnect when the drawer is null, and that the blocked mode switch sends no broadcast and only shows the notice.